NetworkInteractor keeps its ConnectivityManager in a field and constructor parameter named connectivityManagerProvider. That name suggests a Provider wrapper when it is the manager itself, which misleads readers. Rename it so the code says what it holds, and keep behaviour unchanged.

NetworkInteractor gets a ConnectivityManager injected through its @Inject constructor. It stores it in a final field and calls getActiveNetworkInfo on it in hasInternetConnection. That method returns true only when the info is non-null and isConnectedOrConnecting. The field and parameter are both called connectivityManagerProvider. In a Dagger codebase the "Provider" suffix suggests a javax.inject.Provider that needs get(), but the type is the plain manager. The name is wrong, and that is the only problem. This fits a wider cleanup of misleading names, such as the "season" and "sex" parameters elsewhere.

I rename the field and the constructor parameter to connectivityManager and update the one use in hasInternetConnection. I leave the type, the @NonNull annotation and the null-or-connecting logic alone. Changing the injected type to a real Provider would alter behaviour for no benefit. Dagger binds by type, so the parameter name should not affect injection, though any module or test that names the field is probably worth a quick check. No new test is needed. An existing test should still show that a null NetworkInfo gives false and a connecting network gives true.